The HTML clean-up code in allen.town.focus.reader.util.clean types its tag callbacks and cleaners against an unclear single-letter htmlcleaner type, `y`, and calls methods like `l`, `e` and `p`. This is unreadable and fragile. It should use htmlcleaner's real node type and named accessors, with unchanged behaviour.

The `TagHandler` interface declares five callbacks: `beforeTag`, `writeOpenTagStart`, `writeOpenTag`, `afterTag` and `writeCloseTag`. Each takes a `StringBuilder` and a node of type `org.htmlcleaner.y`. The cleaners that implement it read that node through `l(...)` for attribute lookups, `e()` for the tag name and `p()` for child tags. Nobody reading this code can tell what those calls mean, and it ties the project to an odd form of the library. I'll switch the parameter type to `org.htmlcleaner.TagNode`, whose names say what they do.

Because the interface signature changes, every implementor has to change at the same time or it stops compiling. That covers the Iframe, Unknown, Img, Simple and Video cleaners. In them, `l` becomes `getAttributeByName`, `e` becomes `getName` and `p` becomes `getChildTags`. `TagCleaner` probably also needs a look, including its `appendAttributes`. So do `NodeRenderer` and whatever walks the tree and calls these hooks. The build dependency should expose `TagNode`. Tests should pin down that the cleaned output is identical for img src, video source fallback, iframe src and unknown tag names.